Saving module configuration crashes when some modules arrive without an attribute list. The message module (V4M101), the celebrity studio module (V4M007), and the shortcut sub-items of the V4M021 configuration all assume their attributes are present. A missing list causes a null pointer failure instead of a saved config. These modules should tolerate absent attributes the way most other modules already do, saving whatever else is present and keeping their defaults.

Most save methods in ModuleConfigSaver guard the attribute list before iterating, but three places do not. saveMessageModule loops over data.getAttributes() directly. saveCelebrityModule does the same after setting isLabelOpend to true. The shortcut handling loops over subItems, checks item codes such as FUN_STUDY_COURSE_PAGE_SHOTCUT_ZXHD, and then iterates item.getAttributes() in several branches. If the server leaves attributes out, each of these loops throws. The comments even record that the null check is missing there.

In the two module methods I wrap the existing loop in a null check on attributes, the same pattern the community module and others use. The method then moves past the loop. For the celebrity module, isLabelOpend stays true, so the module still shows in V4M001, which matches the existing "shown unless DISPLAY_MODULE_FLAG is present and not Y" rule. In the shortcut loop I skip any sub-item whose attributes are null at the top of the loop. One early check covers every branch below, which beats guarding each branch separately. The V4M021 list is already written with putString before the loop, so skipping changes only the per-item special settings. Those settings keep whatever defaults they had. That is probably fine, but I should confirm what the later branches write when they are not reached. I also update the comments so they describe the guarded behaviour.

Tests should feed each path a config with null attributes and assert no exception. For the celebrity module they should also check that the display flag ends up enabled. For the shortcuts, a sub-item with null attributes should sit next to one with attributes, and the second should still be processed.